In the video dialog, the subtitle choice does not carry over between videos. If I pick English subtitles or turn subtitles off and then open the next video in the queue, I have to choose again. The chosen subtitle language, or the choice of no subtitles, should be remembered and applied to the next video's player, so watching a series of videos doesn't mean redoing the same setting each time.

The dialog already shows a subtitle button (exo_select_subtitles) once playback starts. It opens a picker with the "no subtitle" label followed by the available languages, here Danish and English. The choice seems to apply only to the player that is live at that moment. When the queue moves to another video, a fresh player or track selection probably starts from defaults, so the preference is lost. My plan is to keep the preference in one shared track selector, VideoPlayerController.trackSelector, which outlives a single video. Picking a language sets preferredTextLanguages and re-enables the text renderer. Picking "no subtitle" disables that renderer. I'd rather do this than store a string and re-apply it on each player, because the selector's parameters already carry exactly this state, and ExoPlayer applies them when the next media loads.

I still need to check how the controller builds players, so each one reuses that selector and doesn't create a new one. I also need to check that the text renderer really sits at index 2. The test should open a video, choose English, and check preferredTextLanguages is ["en"]. It should then switch to "Finding the muscles" and confirm the language stays set and the renderer is enabled. Finally it should choose off, switch to "Daily exercises", and confirm the renderer is still disabled.